The favourite star, the file-type icons in the file list and the PDF page background colour are loaded through `b0.a_2.c_2.b` and `b0.a_2.d_2.a`. These are opaque helpers whose names say nothing about what they do. Drawables and colours should be loaded through the standard, readable AndroidX resource API, so the code is clear and easy to maintain.

In `FavouriteClickListener`, after a tap the star icon is chosen from the new state. For removal that is `R.drawable.ic_favourite_outline`. The icon is then set via `b0.a_2.c_2.b(context, drawableId)`, and the list is written to `Paper.book()` under "fav". The helper name is unclear, and a reader has to trace it to learn that it returns a drawable for a resource id. `ContextCompat.getDrawable(context, id)` does the same job, and every Android developer knows it. I take that, with `ContextCompat.getColor` for colours. I don't add a wrapper of my own, because that would just be another indirection.

The same call appears in `FileListAdapter`, in the icon choice for pdf, png and jpg and in the favourite icon. `PdfConvertTask` uses `b0.a_2.d_2.a` for `R.color.svg_bg`. Each file needs the `ContextCompat` import. I should still check the rest of the project for other uses of these helpers. I also need to confirm that the old helpers behave the same as `ContextCompat`, with no theme or tint difference. A test should check that tapping the star shows the outline drawable when removing a favourite and writes the list without that path to storage.